The Wicket panels in the web module carry small, repeated noise. Factory methods build a component, store it in a throwaway local such as `link`, `cmp`, `repeater` or `couponList`, and return it on the next line. Some code casts `getModelObject()` even though the generic type already gives the right type. Static analysis flags both patterns, and they make the panels harder to read. The panels should return the component directly and drop the redundant casts. Rendering, visibility rules and submit behaviour must stay exactly as they are.

In ViewSubscriptionsPanel the method that builds the subscription list creates a `ListView<Subscription>` named "repeater" and assigns it to a local `couponList`, which it then returns. The name is also misleading, since the list holds subscriptions, not coupons. The anonymous ListView has five private helpers: getButtonBuy, getButtonReplaceMachine, getButtonResume, getButtonSuspend and getButtonUnsuspend. Each one assigns an anonymous `SubmitLink` to a local `Component link` and returns it straight away. In populateItem, `item.getModelObject()` is cast to `Subscription`, but `ListItem<Subscription>` already returns that type.

None of this is a behaviour bug. It is the "assign then immediately return" smell plus a redundant cast, and the same patterns recur in ViewMachinesPanel, ViewCreditCardsPanel, SecureDevicesPanel, ViewMachineContactsPanel and ManageCreditCardPanel. I'll apply the same cleanup in each so the module reads consistently. The direct fix is to `return new SubmitLink(...) { ... };` and `return new ListView<Subscription>(...) { ... };`, and to drop the cast. I considered renaming the locals to something more accurate, such as `subscriptionList`, but a local that exists only to be returned adds nothing, so removing it is cleaner. I'm also not splitting the anonymous classes into named inner classes, because that would be a larger structural change than this cleanup calls for.

The points that need care concern identity and timing. The anonymous classes capture `subscription` and `serviceProvider` exactly as before, because the expression is only moved into the return statement. Each override stays unchanged, including isVisible with its canBuy, canReplaceMachine and canSuspend checks, the PAUSED_SUSPENDED status check, and the onSubmit bodies with their info messages. Declared return types stay `Component`, so callers are unaffected. Removing the cast is safe only where the generic parameter really is `Subscription`. ListItem<Subscription> guarantees that here. In ManageCreditCardPanel I should probably confirm that the form's generic type is `CreditCard` before dropping its casts.

No new tests are strictly needed, since this is behaviour-preserving. If there is a WicketTester suite, it should keep checking that each button's visibility follows the service checks and the status, and that resume and suspend post their info messages. A compile-clean build with no new warnings is the main signal.